The preferences screen passes the sub-screen key to its fragments under PreferenceFragmentCompat.PREFERENCE_ROOT, which is not the argument-key constant the support preference library provides. That is ARG_PREFERENCE_ROOT. Opening the running screen or a nested preference screen should show only that sub-screen. This needs to build against the library's real name.

In MainPreferencesActivity, two places build a Bundle and put the screen key into it before handing it to a fragment. One is the hard-coded "running_screen" path for BackgroundPreferenceFragment. The other is the handler that opens a nested screen using pref.getKey(). Both use PreferenceFragmentCompat.PREFERENCE_ROOT as the bundle key. The support library's name for that argument is ARG_PREFERENCE_ROOT, so PREFERENCE_ROOT is probably not a real member. The code either won't compile, or it stores the key somewhere the fragment never reads.

The fix is to switch both call sites to ARG_PREFERENCE_ROOT. I'm not adding my own string key, because the base preference fragment reads the root from that library argument. I'll keep the existing comment about the fragment inflating only the sub-screen, since it still holds. I should check that BasePreferenceFragment and its subclasses don't read the old name anywhere. Other files in the project are being moved to real library names at the same time. A test should confirm that opening "running_screen" and a nested screen each inflate only that sub-screen.